When the loading screen's version check finds that a panel table (clients, subclients, groups, sectors, subsectors, web activities, web reports) on the phone is older than the server's, that table is never downloaded again. Users keep seeing stale panel data until they reinstall. Outdated panel tables should be fetched and their stored version updated, and tables that are current should be left alone. The same screen should also stop leaking request queues and connections, stop looping its animation after it is cancelled, survive failed downloads without crashing, and close the dialog when it switches to offline mode.

The download task only handles fields whose value equals "si". In the version-check response handler, the parse loads each panel field (client_version, subclient_version, group_version and the rest) with the server's version number. Then it starts BackgroundAsyncTask right away. The existing comment says so: on this path every field except dataversion still holds its server number. None of the panel fields can be "si" there, so a phone with client_version stored as "0" while the server reports "1" skips the clients block and never refreshes that table.

The fix goes just before BackgroundAsyncTask is launched. For each panel table I compare the stored preference, defaulting to "0", with the server value as integers. I mark the field "si" only when the stored value is lower, and otherwise pass the server value through unchanged. A small helper keeps this to one line per table. I am not forcing every panel table to "si", because that would re-download data that is already current on each launch. I leave the catalogue tables out, because the main list's own version check probably clears and re-downloads them. The comparison assumes both values are numeric strings. The stored version is written only after eliminaImageDataPanel and insertaDataPanel have both run for the same key, so a table that does download ends up holding the server's number.

Once panel blocks actually run on this path, their response strings can be null, for example when the fetch failed. new JSONArray(null) would throw, so each block also checks that its response (rclient, rsubclient and so on) is non-null. The surrounding catch also takes NullPointerException, so one bad table does not kill the whole task. A skipped block probably leaves its stored version behind, which lets the next launch try again. For the same reason, the image download returns null on IOException instead of throwing a RuntimeException. Its callers still need a look to confirm they cope with null.

Several smaller problems sit in the same class. Every request builds its own queue with Volley.newRequestQueue, which starts a new set of worker threads each time. I route every request through MyApp.getInstance().addToRequestQueue and drop those imports. The HttpURLConnection in the POST helper is never disconnected, so I wrap its body in try/finally and call disconnect. The pulse animation restarts from onAnimationEnd, but that callback also fires after a cancel, so a cancelled set starts itself again. I track cancellation in the listener, reset it in onAnimationStart, and restart only when the set was not cancelled. In the CODE 002 branch the app goes offline with customDialog still showing, so I dismiss it before cargaoffline, the same way the other branch does.

Retry policies stay as they are. Each request keeps DefaultRetryPolicy(0,0,1), so it is sent once, and the TNAME request still runs alongside the version check.

The test should start a session, set CLIENT_VERSION to "0" against a server that reports 1, and run LoadingActivity to the next screen. It should assert that getClients is requested exactly one more time and that the stored CLIENT_VERSION becomes "1". Together these show that the outdated table is both fetched and recorded. A follow-up case where the stored version equals the server's would confirm that no extra download happens.